Two test classes each carry their own copy of the same helper that builds and binds a RecyclerView row view for a position. Keep one shared definition that both use, so the tests render rows the same way and a fix only has to be made once.

ProductsTest defines a private ProductListActivity.row that finds productRecyclerView, asks its adapter to create a view holder of view type 0 and bind it at the position, then returns the itemView. PeopleAndKeysTest has a private RecyclerView.row doing exactly the same. The copies can drift apart. The natural home is a top-level RecyclerView.row extension next to StubApi in the com.ixvotia.valmetra test package, since both test classes already import StubApi from there.

I keep ProductsTest's activity-level row as a one-line wrapper so its call sites stay unchanged, and I import the shared extension. In PeopleAndKeysTest I delete the private copy and import the shared one. Its View and RecyclerView imports probably still serve other code, but that needs a look. The shared helper keeps the same behaviour: it always uses view type 0 and assumes a non-null adapter. No new tests are needed. The existing tests should pass unchanged.